The line-chart configurator calls the MPAndroidChart library through short, unclear names: one-letter setters, and supertypes such as xf0 and pe0 that are not the library's public types. The code neither builds nor reads against the library's published API, and nobody can tell what `xAxis.K(true)` or `set.n1(false)` does without guessing. I want this class to use the library's documented listener, formatter, description, axis and data-set API. Every chart setting should stay the same, so charts look and behave exactly as they do now, and the code becomes maintainable.

Right now the configurator implements `xf0` as its selection listener and overrides `d(e, h: ve0)` and `i()`. Its two inner formatters implement `pe0` with `a(value, axis: qd0)`. It builds a description with `sd0()` and line data with `ge0(set)`. It styles the axes, legend and data set through calls like `h`, `j`, `W`, `K`, `L`, `O`, `S`, `J`, `G`, `j0`, `i0`, `N`, `X0`, `Y0`, `I`, `i1`, `l1`, `n1`, `b1`, `m1`, `k1`, `j1`. None of these line up with MPAndroidChart's public surface, so the class can't compile against it and its intent is opaque. The goal is a one-to-one rename to the real API with no change in behaviour.

The mapping is mostly forced by argument types and context. The supertype becomes `OnChartValueSelectedListener`, with `onValueSelected(Entry, Highlight)` and `onNothingSelected()`. Both formatters become `IAxisValueFormatter`, with `getFormattedValue(Float, AxisBase)`. `sd0` becomes `Description`, `ge0` becomes `LineData`, and `ve0` becomes `Highlight`. Taking `g(false)` on description, legend and right axis as `setEnabled(false)` matches the existing comment about the right axis. On the x axis the calls map to setTextColor, setTextSize, setPosition (it takes an `XAxisPosition`), setDrawGridLines, setXOffset, setDrawAxisLine, setGridColor, setValueFormatter and setGranularityEnabled. On the left axis, `G()` with no argument is removeAllLimitLines, and the others map to setPosition, setDrawLabels, setDrawZeroLine, setDrawLimitLinesBehindData and the rest. On the data set the calls become setAxisDependency, setColor, setValueTextColor, setHighLightColor, setLineWidth, setDrawCircles, setDrawValues, setDrawCircleHole, setFillDrawable and setDrawFilled. In render, `P` is setLabelCount, `I` and `H` on the axis are setAxisMinimum and setAxisMaximum, `k()` and `z0()` on the set are getXMin and getXMax, and `f(500)` is animateX. I'm not rewriting any of this into property syntax or restructuring it. Keeping the same call order and literal values is what guarantees identical output.

I need to keep the same-looking letters apart, because they differ by receiver. `I` on the data set is setValueTextColor, but `I` on the x axis is setAxisMinimum. `j` is text size on axes, while `j0` and `j1` are unrelated. The boolean values must carry over exactly. `K(true)` means x-axis grid lines are drawn, and `K(false)` means left-axis grid lines are not. Likewise `L(false)` and `L(true)` set the axis line for x and y. The odd-looking `setTextSize(DensityUtils.dpToPx(1))` stays as it is, because changing sizes is out of scope. In `applyDescription`, the `sd.g(false)` call on the new `Description` still needs a look to confirm the right setter. The comment in render also mentions the old getter names and should be updated to getXMin and getXMax.

The other chart classes need the same work. ChartManager, HorizontalBarChartFormatter and GraficoFragment also call the short names, and ChartManager and GraficoFragment import the listener from a bogus `unnamed` package. They should follow the same mapping so the project builds as a whole. I'll add the needed imports here (AxisBase, Description, IAxisValueFormatter, Highlight, OnChartValueSelectedListener).

The edge cases are the ones the comments already promise, and they must survive the rewrite. If there are more than five x labels, the label count is 5; otherwise it is the label list's size. The x range is padded by 0.5 on both sides. The x formatter truncates toward zero and returns an empty label for any index outside `xLabels`. The y formatter uses "########0.##", so 1234.567 prints as 1234.57 and 3.0 prints as 3.

A test should pin down those behaviours through the public API. XAxisLabelFormatter.getFormattedValue(2.7f, axis) should return label 2, and an out-of-range value should return "". YAxisValueFormatter should give the two decimal examples under a fixed locale. After render with, say, 3 labels and with more than 5, the x axis should report the expected label count and an axis minimum and maximum of getXMin − 0.5 and getXMax + 0.5. The left axis should report grid lines off and labels on. The right axis, description and legend should report disabled.